The general web view screen has two reliability problems. If a page triggers a download and no app on the device can open that URL, the activity crashes. Also, every time the web page starts a payment, another listener for the payment result is attached. A single result then reloads the page several times after repeated payment attempts. Downloads with no handler should be handled gracefully without crashing. Each payment result should be acted on exactly once, however many times payment was started.

The download listener on webView currently takes only the URL and calls startActivity with an ACTION_VIEW intent built from Uri.parse(url). Nothing guards that call. When the device has no activity that resolves the intent, startActivity throws ActivityNotFoundException and the activity goes down. I'll wrap the call in a try/catch for ActivityNotFoundException and log the URL through LogUtil. I could check resolveActivity before launching, but on newer Android versions package visibility limits can make that check unreliable. Catching the exception is simpler and covers the actual failure. Logging leaves a trace without surfacing anything to the user, which matches how this class already uses LogUtil.

In the pay path, observe is called on LiveDataBus.get().with("LIVE_DATA_BUS_WEB_PAY") with `this` as the lifecycle owner each time, just before the cashier desk starts. Because the owner lives until the activity is destroyed, the observers pile up. After N payment attempts, a posted result runs loadUrl N times. The observer is owned by the activity, so registering it once is enough. I'll add a payResultObserved boolean field and register only the first time. I'm not moving the registration into initViews, because the existing comment depends on the observer being in place before the cashier desk launches, and keeping it lazy preserves that. I also considered removeObservers before re-registering, but that would also remove any other observers this activity has on the same channel. A flag is narrower.

The `it as String` cast is unchanged, so a non-String payload still throws. The flag lives in an instance field, so after recreation a new activity registers again, which is correct. Tests should check that a download with an unresolvable URL doesn't crash. They should also check that starting payment twice and posting one String result calls loadUrl exactly once.